BottleShopAdapter, which lists an order's products one per line, no longer compiles against the project's current adapter base classes. It imports BaseViewHolder from a package the other adapters have moved away from, and it refers to base-adapter fields and a holder hook under names the base classes apparently no longer use. It should build again and behave as before: one row per product, with the item read at the holder's adapter position and the views bound before data is shown.

Right now the adapter imports base.ui.common.adapter.BaseViewHolder. In onBindViewHolder it reads items from mDataList at holder.getAdapterPosition() and casts them to OrderProductInfoVosBean. onCreateViewHolder inflates item_bottle_shop with mContext, and the holder overrides bindViews to call ButterKnife.bind. The sibling adapters (BottleDetectionRecordAdapter, ShopCartAdapter, SelectMethodAdapter) are all being moved onto app.res.adapter.BaseViewHolder. In them, the base adapter's list is data, the context is context, and the view-lookup hook is initViews. So this file has to follow the same pattern, or it is left on a holder API that is going away.

The fix is to rename the references and change nothing else. The import moves to app.res.adapter, mDataList becomes data, mContext becomes context, and bindViews becomes initViews. The ButterKnife.bind call has to stay inside the renamed hook. If bindViews were left in place, it would probably no longer override anything and would never be called, so mShopName would stay null and bindData would crash. Keeping @Override on initViews makes the compiler catch that mistake. The instanceof check and the use of the adapter position instead of the passed position stay as they are. I still need to check that BottleShopHolder's constructor matches the new BaseViewHolder signature. A useful test binds a list of OrderProductInfoVosBean and checks that each row's mShopName is filled in without a null-pointer crash.